Every time the quest list screen comes back to the foreground, another layout listener gets attached to the list and is never detached. They pile up and each one re-runs the scroll-to-next-stage logic on every layout pass. That wastes work and can keep yanking the list back while the user scrolls. The scroll should happen once per start.

In onStart, Quest23Activity gets quest_list_view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That listener scrolls the list to the row after the last completed stage. The comment says it is added on every onStart and never removed. Global layout fires on every layout pass, so each listener keeps firing for as long as the view tree lives. After a few stop/start cycles, several listeners run the same scroll, and any later relayout snaps the list back to the next stage.

The fix is for the listener to unregister itself as the first thing in onGlobalLayout. By the first callback the rows are measured, which is the only pass it needs. I use removeGlobalOnLayoutListener(this) and not removeOnGlobalLayoutListener, probably for older API levels. I also update the comment. A test should check that repeated onStart calls leave no extra listeners behind, and that a later relayout no longer re-scrolls the list.